When a video fails in the lightbox, for example an article's video whose uuid the video API has no stream for, the user sees only a black screen. Nothing says that the video failed or why. The lightbox should show the player's error over the video, in text that can be read on the black background, so the user knows the video will not play.

Today LightBoxActivity's onCreate builds a PlayerView with a black background and puts it full screen in a black FrameLayout. Nothing in the lightbox renders an error. When the player fails, the screen stays black. That is true for an unknown uuid, which now ends in the engine's error state with a "no stream for …" message, and for a stream the server answers with an HTTP error. The ErrorHandlingView in the player UI is the view that presents a player's error, and it binds itself to the player of the PlayerView it sits in. So the natural fix is to add one as a child of the lightbox's PlayerView. Layering a separate view over the player from the activity would mean wiring the error state to it by hand, which the existing view already does.

I size it to wrap its content and centre it with Gravity.CENTER. I set its text to white, because the default text colour would probably be unreadable on black. The class comment should say the lightbox shows the player's error. A test should open the lightbox as an article's video would, for a uuid the API has no stream for. It should find exactly one ErrorHandlingView in the view tree, wait until that view is shown, and then assert two things: the player is in its error state, and the error text contains the uuid.